The settings tab test stops short of checking what happens after a storage permission request. It confirms that tapping the storage row asks for WRITE_EXTERNAL_STORAGE, and then it moves on. Nothing confirms that granting the permission shows a "Granted" toast, or that the row's access text changes from "Not granted" to "Granted" when the user comes back to the screen. The test should cover the whole grant flow, so that a broken permission callback or a row that never refreshes gets caught.

Right now the test builds NewHomeActivity with setup().get() and keeps only the activity. After tapping row 2 it asserts that the first permission in the last request is WRITE_EXTERNAL_STORAGE. It checks that the access_text reads "Not granted" before the tap, but nothing after the request is exercised. That leaves two gaps: the grant callback in the activity, and the way the row picks up the new permission state.

To drive the answer, I need the request itself, not just its first permission. I'll hold onto the ShadowActivity.PermissionsRequest so its requestCode and requestedPermissions can be passed back into onRequestPermissionsResult. The permission has to be granted on the application shadow first, otherwise the activity would see it as still denied when it rechecks. The results array passed back holds a single 0, which is the granted value. After that, the latest toast should read "Granted". For the row text, I expect the list to refresh on resume, though that still needs confirming in the activity or fragment. So I'll keep the ActivityController and run pause().resume() rather than only calling notifyDataSetChanged by hand. This pins down the lifecycle behaviour the user actually hits.

The assertion reuses the same access TextView that was looked up earlier. That works only if the adapter updates that view in place rather than inflating a new one. If it rebinds a different view, I'll fetch the row again. The new imports are ActivityController, ShadowActivity and ShadowToast.